OrderDetailsPayNowFactory_Factory takes its mapper through a type named a_2, and it is unclear what that type is. Its sibling item factories should all accept a standard javax.inject.Provider instead, so they stay readable and can be wired the same way.

Right now OrderDetailsPayNowFactory_Factory stores a field of type a_2, taken from N5. Both the constructor and the static create method take that type. get() calls mapperProvider.get() and casts the result to OrderDetailsPayNowModelMapper before passing it to newInstance. All the class really needs from a_2 is a get() method, so the odd type adds nothing except an unclear dependency. The sibling factories I am touching in orderdetails, wishlist filter and checkout confirmation have the same shape. I will switch each of them over the same way so they stay consistent.

I am keeping the raw javax.inject.Provider instead of a typed Provider<OrderDetailsPayNowModelMapper>. That leaves the existing cast and the get() body untouched, so the change stays limited to the import and the types in the field, constructor and create signature. One edge case stays as it is: if the provider yields something other than the mapper, the cast fails at runtime. Callers that pass an a_2 into create or the constructor probably need a look too, to make sure they now pass a Provider. A test should check that create with a Provider returning the mapper gives a factory whose get() builds an OrderDetailsPayNowFactory on each call.